In the account ledger grid, turning on movement number, VAT protocol, counter-accounts and previous balance together leaves cells too narrow to show their text, worse still once a long listing brings up the vertical scrollbar. Every cell should stay fully readable with every option on.

Today LARGHEZZE asks for 75, 70, 60, 260, 160 and three times 90 across the visible columns. With every option on, that comes to 895 px. The narrowest grid has only 735 px beside its vertical scrollbar, so the table probably squeezes the columns to fit. The squeeze falls on the narrow date, number and amount columns too, and their text ends up cut off. Turning off resizing and scrolling sideways would hide the balance column, so I would rather pick widths that fit. I take space mainly from the over-generous description and counter-accounts columns and trim number, protocol and the amounts. The date column gets one extra pixel. With every option the widths now add up to 726, inside 735, and I record that budget in a comment next to the array.

A test should open fGestioneGiroconti and select the bank account. It should tick all four options and force the vertical scrollbar on, as if the listing were long. After Elabora, it checks that each rendered cell's preferred width is no wider than its column. It skips column 0, the hidden movement id.